The biometric enrollment activity base still registers its injection callback through the unclear `w(...)` call. It also reaches the activity component through `b()` and a loosely named injector type. Other activity bases are moving to the descriptive AndroidX/Hilt naming. This one should match them so the injection path is readable and consistent.

Right now both constructors of BiometricEnrollmentBaseActivity call `w(new BiometricEnrollmentCallback(this))`. The constructor that takes a layout id ignores that id and passes `R.layout.activity_enrollment_biometric` to super. `inject()` guards on `injected13`, then casts `b()` to `BiometricEnrollmentActivityInjector` and calls `inject(...)`. The names `w` and `b` say nothing about what they do. That hides the fact that this is a context-available listener feeding a per-activity entry point on the generated component. The callback class, the injector interface and the sibling bases like StartupComponentActivityBase, WhatsNew and DeviceSecurityRequirements are all being moved to `addOnContextAvailableListener`, `generatedComponent()` and named inject methods at the same time, so this base has to follow.

I keep the structure as it is and only switch each call to its descriptive equivalent. That means registering through `addOnContextAvailableListener` in both constructors and casting `generatedComponent()` to the renamed `BiometricsActivityEntryPoint`. I then call `injectBiometricEnrollmentActivity`. The `injected13` guard and the fixed layout stay as they are. The callback's `onContextAvailable(Context)` has to keep forwarding to `inject()`. A test should confirm that creating the activity injects exactly once, even if the listener fires more than once.